Several test classes carry their own private copies of the same small helpers. They read the text of a view on a screen and press a key on a screen, or they repeat the raw view-cast and KeyEvent code inline. Tests written so far have done this each on their own, and each new test adds another copy. The shared test base should offer these two actions once, so every screen test reads and presses the same way and stays short.

AppTestBase already gives subclasses type, keys and waitForStarted, and these take an android.app.Activity written out in full. ScannerTest defines private press and text helpers. MainActivityTest has its own text that accepts only a MainActivity. LoginActivityTest casts to TextView or EditText inline and sends ACTION_DOWN and ACTION_UP for Enter by hand. The duplication has no real cause. These helpers simply never moved up into the base class.

I'll add protected static text(Activity, int) and press(Activity, int) to AppTestBase, using the same bodies ScannerTest has now. Then I'll import Activity, KeyEvent and TextView, and switch the existing signatures to the short Activity name. text casts to TextView. EditText is a TextView, so the EditText read of edtAccount in LoginActivityTest can use it too. Taking Activity instead of MainActivity keeps it usable on the login screen. press sends the down and up events separately through dispatchKeyEvent, which matches what the tests did before.

Next I'll delete the private copies in ScannerTest and MainActivityTest and drop the imports they no longer use. In LoginActivityTest, the inline casts and the Enter dispatch become calls to the new helpers. A private static method with the same signature as the base one would not even compile, and keeping copies defeats the purpose, so they go. Behaviour does not change, so the existing tests are the check. They should still pass with the helpers in one place. This covers in particular the Enter-to-login test and the txtIMEI and version assertions.